The parameter types that tell BaseScreen how to find its article are scattered across an outside screenparams package, and the entity variant is called CitationEntry even though it just carries an entity id and a from-recommendation flag. The navigation interfaces have also moved under the app package. The set of lookup types should live with the screen, have names that say what they look up by, and still compile and behave the same.

BaseScreen takes a ScreenParams from screenparams and switches on it twice. Once it picks the analytics entity type and id: by id, by inner URL, "from_recommendation" with fromRecommendation.toString() for the CitationEntry case, and by name. Once it fills the bundle: the CitationEntry case puts entityId under detail_by_entity_id and fromRecommendation under detail_by_entity_id_from_recommendation. The name CitationEntry tells a reader nothing about those keys. The sibling types are ById, ByInnerUrl and ByName, so the entity case becomes ByEntityId with the same two fields, entityId and fromRecommendation. I would rather rename than keep an alias, so the old name is gone for good.

ScreenParams becomes a sealed class in app.screen2, which is probably BaseScreen's own package, so its import goes away. The navigation imports move to app.navigation, and the other screens need the same move. Both when blocks have no else branch, so exhaustiveness over the sealed class must still hold with the four subclasses. Any caller that builds CitationEntry still needs a look. A test should check that the entity case still reports "from_recommendation" with the flag as text, and still writes both bundle keys.